The share-dialog setup in UshareUtil still casts every result of findViewById to LinearLayout or TextView by hand. Since findViewById became generic, these casts are redundant. They add noise, and they trigger the IDE's redundant-cast inspection in both places where the share picker is built. The same pattern is being tidied across the app, in the web activities, the building details screen, the conversation list and the demand popup. This utility should match, and its behaviour must not change: the same views are bound and the same listeners are attached.

UshareUtil inflates R.layout.pop_dialog2 into a Dialog with the Theme_Light_Dialog2 style, and it does so in two separate methods. Each one then looks up five LinearLayouts (ll_share_wechat, ll_share_friend, ll_share_qq, ll_share_qqzone, ll_share_weibo) and the cancel TextView tv_share_cancle, with an explicit cast on every lookup. Because View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable the result is assigned to. The casts are therefore redundant: the compiled code still checks the type at the assignment, so behaviour does not depend on them.

The fix is to drop the cast and keep the declared local types. I want to keep LinearLayout and TextView as explicit declarations rather than switching to var or widening everything to View. The declared type is what drives inference, and later code probably relies on these being typed views, for example setOnClickListener on tvCancle and whatever the share buttons do. Changing the types would be a different change. I also leave the odd spelling of tvCancle and tv_share_cancle alone, because it matches the layout id and renaming it belongs elsewhere.

On edge cases, a wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null, and tvCancle.setOnClickListener would fail the same way it does today. The dismiss listener in the second method, whose comment notes that it fires after a share button too, is untouched.

The other call sites of pop_dialog2, in CommonX5WebActivity and BuildingDetailsActivityNew, get the same treatment along with the rest of the sweep, so the codebase ends up consistent. No test really pins down a pure cast removal beyond compiling. A quick manual check that both share dialogs still open, the cancel button dismisses, and each platform button still responds is enough. An instrumentation test inflating pop_dialog2 could assert that all six ids resolve to the expected classes.